Sibling navigation in the node model is backwards: the "next sibling" accessor walks toward the start of the parent and "previous" toward the end, so every caller has to think in reverse. The accessors should mean what their names say, and index entry rendering must keep trimming whitespace correctly afterwards.

In index entry rendering, the rendered nodes go in before `p`. To bound the whitespace trim, the code records the neighbour on the preceding side of `p` before rendering. Under the old inverted model, that neighbour came from `getNextSiblingNode`. The trim start is then the node after that neighbour, taken with `getPreviousSiblingNode`, or the parent's first child when there is no neighbour. The trim end is the node just before `p`, again taken with `getNextSiblingNode`. Once the accessors get their intuitive meaning, the calls here have to swap. The logic stays the same: only the accessor names change.

Because the accessor semantics are changing across the project, every caller has to be swapped together. Any caller left unswapped would walk the wrong way. The remaining callers are swapped the same way. A test should render an entry into a paragraph where `p` has a preceding sibling, and another where it has none. Both should check that whitespace is trimmed exactly between the recorded neighbour and `p`.